When the user scrolls to the end of a section on the new shop page, the next page should load through the same entry point the section tabs already use for collection and product sections. The end-of-list listener should also read the section's collection status the same way the rest of the shop page now does.

Right now ShopScrollListener sets activity.isRequesting, then checks isCollection on the current section to decide whether to post a loader into the collection list or the product list. Its posted ShopScrollTask, for kind 2, calls activity.loadNextPage with that flag. ShopSectionAdapter, though, starts loading with activity.loadProducts(true). So the scroll path and the tab path use different entry points, which is probably why paging is broken or inconsistent. I will point kind 2 at loadProducts with the same boolean. That keeps one loading path, and I avoid adding a second wrapper on the activity.

For the collection check I will use the model's collectionFlag getter, as the adapter and fragment do now. It returns isCollection, so it behaves the same. The kind 2 call can keep passing isCollection directly, since the two values are identical. A test should check two things. In a collection section, reaching the end shows the collection loader and then calls loadProducts(true). In a product section, it adds the loading item and calls loadProducts(false). Because isRequesting is set first, a second scroll event should not queue another page.